The EPG next-program binding for promaxkids does not implement the standard view-binding interface. Its child-view lookups also go through a helper with an unclear name, Uo.q, and the interface it implements, OS, is just as unclear. Other flavours' EPG bindings are being moved onto the AndroidX view-binding library, and this one should follow. It should behave as a normal ViewBinding, and its lookups should be readable and consistent with the rest. Binding order, null handling and error reporting should stay as they are.

Today PromaxkidsEpgNextProgramBinding implements OS and resolves epg_description, epg_duration, epg_name and epg_progress by calling Uo.q on the LinearLayout root. Each result is cast to TextView or RoundCornerProgressBar, and the missingId block is left on the first null. Neither name says what it is, and that makes this file and the promaxkids current-program one the odd ones out. The sibling bindings, including the promaxkids current-program one, are moving to androidx.viewbinding's ViewBinding and ViewBindings. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. Writing my own clearly named helper would only be another local shim, so I won't. I keep the explicit casts, which match the current-program file. If a view has the right id but the wrong class, the cast still throws instead of falling through to the null check.

The lookup order has to stay as it is. The comment says the earliest missing view is the one named in the error, so reordering would change which id gets reported. I should check that the viewbinding dependency is on this module's classpath. I also need to see whether anything still references OS or Uo once every binding is converted. A test should inflate a layout that lacks one or more of the ids and assert that the error names the first missing id in lookup order. A second test should check that a complete layout binds all four fields and that getRoot returns the root.